The UI test classes that start the whole Tetris app on jME's null context each carry their own copy of the same scaffolding. That copy covers the context that reports itself as a display, the app settings, the stop-and-wait teardown, running calls on the render thread, polling with a timeout, and walking the GUI node for labels. The network test even reaches into the UI test for its context class. The copies can drift apart, and any new UI test would need yet another one. I want one shared harness that these tests build on. A timeout should also report what the screen was showing at the time.

Today TetrisUITest defines its own WindowlessContext, a NullContext whose getType returns Display. It needs this because Lemur drops its input and focus states on a Headless context, and the menus depend on those states. The test also holds a lateinit TetrisUI and builds it with AppSettings of 1024 by 768, the custom renderer and no audio renderer. It then starts the app and polls until TetrisMainMenuState is initialized and enabled. Besides that it has an @AfterEach that stops the app and waits up to 5 seconds for the context to go away, plus ready, onApp, awaitOnApp (20-second deadline) and a labels() traversal of guiNode. TetrisNetworkTest has almost the same code, and borrows TetrisUITest.WindowlessContext, so one test class depends on the inside of another.

The root problem is duplication, nothing more. Both classes need "start the real app windowless and drive it from the test thread," and they each spell it out. I'll pull that into an abstract base class in the same package. It will hold the WindowlessContext, the protected app, a startApp(jas, beforeStart) that builds, configures, starts and waits for the main menu, the @AfterEach stopApp, and ready, onApp and awaitOnApp. The network test needs a hook before start, because it swaps in a silent audio renderer by reflection. So startApp takes a beforeStart lambda that defaults to doing nothing. I prefer this to making TetrisNetworkTest call into TetrisUITest, or to a utility object. JUnit runs the inherited @AfterEach on its own, and both classes share the same lifecycle around one app field.

The label walk becomes a reified inline shown<T>() that gathers any Spatial type from guiNode. In TetrisUITest, texts(), click() and the replay wait then use shown<Label>(). Because shown is inline and protected, it has to touch only things a subclass can reach. app is protected, so that's fine. awaitOnApp's timeout message will also list the label texts on screen, which makes failures readable. The catch is that this calls onApp again, and that only works while the context is alive. If the app never came up, the message part could itself time out. I accept that, since it only happens on a path that is already failing.

Inside TetrisUITest, what stays is the cleanStore @BeforeEach, the opened list, now, the store setup, and the calls startApp(jas), texts() and click(). The imports that go unused drop out: BaseAppState, Spatial, AppSettings, JmeContext, NullContext, AfterEach, Callable and TimeUnit. TetrisNetworkTest keeps its own @AfterEach to disconnect the other clients, but no longer calls stopApp itself. The base's @AfterEach handles that. JUnit runs subclass after-methods before superclass ones, so the clients disconnect first, and that ordering is the one I want. I also need to check that the network test's method name "stop" doesn't collide with anything in the base.

There are edge cases in teardown. stopApp still returns early when app was never initialized or the context isn't created, so a test that fails before startApp won't throw in cleanup. onApp still wraps the result in a list, because jME's timed get treats a null result as a time-out. Callers like click rely on getting a null back from onApp, so that wrapping has to carry over unchanged.

As for tests, this is a refactor of test code, so the existing suites are the check. TetrisUITest's menu, settings and replay tests should pass exactly as before, and so should the network flows. It's also worth forcing one await to fail, just to see that the message now lists the shown texts.